The user campaign details flow passes its data under the parameter name campaignsDataListResultModel everywhere. It is used both for a list of raw Gson maps on success and for a UserCampaignResultModel on failure. The names should say what each value actually is, so readers are not misled.

Today the callback interface declares onGetUserCampaignDetailsSuccess and onGetUserCampaignDetailsFailure with the same parameter name, campaignsDataListResultModel. On success that value is a List<LinkedTreeMap<*, *>>, which is untyped Gson maps and not a result model. On failure it is a UserCampaignResultModel whose only field set is the message. The same misleading name flows through the interactor, the interactor-out protocol's didFinishSuccessfulGetHomeList and didFinishUnSuccessfulGetHomeList, the presenter, the view's getApiData, and the locals in the service's non-2xx and onFailure branches. I'll rename to campaignData for the map list and userCampaignResultModel for the failure model.

I could introduce a typed model, but that changes behavior and parsing. A pure rename keeps everything else as it is. Kotlin overrides may use different parameter names than the interface, with only a warning. Still, I'll rename consistently in every implementer and caller so named-argument calls don't break. Nothing functional changes, and the presenter still shows the fixed alert text. Existing tests only need to compile, plus a quick check that no call uses the old name as a named argument.